The about-screen tests need to check how the app tab and the contact tab look after organization settings change. The helpers that lay out and read the app grid's cells are private to AppTabTest. Those checks would have to copy that code, and the copies could drift apart.

AppTabTest has two private static helpers. `cells(MainActivity)` measures the `lv_app_groups` list at 480 by 800 and collects the grid's cells. `name(View)` reads a cell's `app_name` text. AboutActivityTest now imports AppTabTest and OrgSettingsContactTest. It probably needs to confirm what the app grid shows after it switches organizations or reloads settings. Copying the measure-and-collect logic would risk the two versions laying out the grid differently.

The smallest fix is to make both helpers `public static` and leave their bodies as they are. OrgSettingsContactTest gets the same treatment for `hasOrgHead` and `layout`. A shared utility class would be tidier, but it would move code that is still settling. Making the helpers public is enough for now. Nothing inside the helpers changes, so AppTabTest's own tests should behave as before. The new assertions belong in AboutActivityTest, and they should compare the visible cell names for the organization that is active.